The diagnostics screen still builds its text sizes with the app's own sp-packing helper, while the other screens now use the shared text-unit conversion. Its log view also picks colours that no longer follow the shared colour scheme's role names. DEBUG lines use the muted tone, and log text uses the body tone. I want the screen to use the same sp conversion as the rest of the UI, with the rendered sizes unchanged. DEBUG lines should use the outline role and log text the on-surface role, so the screen matches the rest of the app.

Right now the diagnostics screen turns whole-number sizes into packed text units through AppHelpers.spToPacked. That covers the 15 sp diagnosis title, the 12 sp plural count shown when diagnosis.count is above 1, the 13 sp hint with its 19 sp line height, the 15 sp line height of the log view, and the 14 sp empty-state message. Other screens call the shared helper E.e_2.z for the same job. UiComponents, MainScreen and TvNodeHeader are all being moved to it. Leaving this screen on the old helper would keep a second code path for one concept, and the old helper can't be dropped while anything still uses it.

The fix is to call E.e_2.z with the same integer at each of those sites. The name z is unclear, but it takes an integer sp value and returns the packed long that Labels.text and Labels.annotated already expect, so no signatures change. I could keep the old helper and have it forward to the shared one. That would keep two names for the same thing, though, and the other screens are taking the direct route, so I'll match them.

The log font size comes from AppHelpers.fractionalSpToPacked(10.5). In UiComponents the double-valued variant is replaced with E.e_2.y(12.5). Whether that fractional helper should move too still needs a look. For now I only touch the integer calls, so the 10.5 sp size keeps coming from where it does today.

For colours, the log-level map pairs each level name with a PackedColor. ERROR, FATAL and WARN keep their existing sources, and INFO stays on the extended accent. DEBUG currently uses colors.muted; it should use colors.outline. The annotated log text is drawn with colors.body and should use colors.onSurface. This follows the role naming the other screens are adopting, such as onSurface, onSurfaceVariant, outline, success, warning and error. I'm deliberately leaving the title, muted and body lookups in the diagnosis card and empty state alone. Only the log-view colours are in scope here, and changing the others would alter the card's look without being asked for.

The main risk is a silent size change. If the shared helper packs units differently, text could shift or line heights could clip, and the 19 sp hint line height is the most visible case. I'll check that E.e_2.z(n) gives the same packed value as spToPacked(n) for these sizes. I'll also check that the colour scheme reachable from this screen actually has outline and onSurface fields. The padding logic in the log rows, with 3 for middle items and 10 for top, bottom and single items, stays exactly as it is.

A test should confirm that each text element keeps its sp size: 15, 12, 13 and 14 for text, 19 and 15 for line heights, and 10.5 for the log font. It should also check that the level colour map resolves DEBUG to the scheme's outline colour and that log text uses onSurface. A screenshot comparison of the diagnostics screen before and after would catch any drift in sizes.